The shared view model behind our filter screens (transaction filter sheet, settlement filter fragment, filter bottom sheet, settlement filter dialog) is called `FilterViewModel2`. The numeric suffix says nothing about what the class is or how it relates to the screens that use it. Anyone reading the filter handlers has to open the class to learn that it is the common base all of these screens share.

I want the class to have a descriptive name that says it is the base filter view model, used the same way in every caller. Filter behaviour must not change: status and method logging, start and end dates, and checkbox state all stay as they are.

In `TransactionFilterHandler`, `FilterViewModel2` shows up in two ways. The first is the static helper `containsDefault`, which decides whether the status list, the payment-method list or the transaction-type list has the default "all" entry selected. The second is the declared type of the locals that hold `transactionFilterSheet.getViewModel()` before `setStartDate` or `setEndDate` is called. Those date branches cover a picked start day, the first day of a month via `getActualMinimum(5)`, a picked end day, and the last day of a month via `getActualMaximum(5)`. Nothing in these branches depends on the class's name. The name only makes the code harder to read, because it gives no hint that one type serves the transaction sheet, the settlement fragment, the bottom sheet and the dialog alike.

The fix is a straight rename to `BaseFilterViewModel`. I considered adding a thin subclass or wrapper under the new name and leaving the old class alone. That would give us two types for one object, and every `getViewModel()` caller would still have to choose between them. Java has no type alias that would let both names coexist cheaply. I also considered dropping the explicit local types in favour of inferred ones, but that depends on the language level and changes code style for no benefit. A mechanical rename keeps every call site structurally identical.

Behaviour has to stay exactly the same, so `containsDefault` must remain static on the renamed class with the same signature. The null handling around it is subtle and must survive untouched. A null status list sets `allStatuses` to false, and the "status" key is then omitted. A null method list leaves `allMethods` false, and "method" is omitted. A null transaction-type list leaves the checkbox unchecked. Since I am only swapping a type name, these paths should not move, but I will check that no condition is touched along the way.

Other files use the old name too. `FilterCallback`, `ClickDispatcher`, `RadioCheckListener`, `MenuClickListener` and `FilterFragmentFunction` all declare locals of that type or call `containsDefault`. Each needs the same substitution. The class declaration itself and the `getViewModel()` return types on the fragments and sheets also have to change, along with any imports. Factory or injection registrations and any keep rules that mention the class by name still need a look, because a string reference there would not be caught by the compiler.

Testing starts with the build: any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. `containsDefault` should return true only when the default entry is in the list. The analytics parameters should carry ALL when the default is selected and should leave out "status" and "method" when those lists are null. The month shortcuts should set the start to the first of the month and the end to the month's actual last day, for example 30 for April and 29 for a leap-year February. The transaction-type checkbox should be checked exactly when the default entry is present.